The pregnancy week/day refresh in CommonHelper reads its stored values through the AppPreferences `prefs` property. It should read through the preferences object that AppPreferences exposes by context, so these lookups stay consistent with how the rest of the app gets its stored preferences.

This block casts SessionManager2.instance?.prefs to AppPreferences and returns SessionManager2.pregnancyTime early if it is null. It then reads "pregnancy_week" and "pregnancy_day" with a default of 0, and "user_data_timestamp" with a default of "", all through appPreferences.prefs. The week and day go into SessionManager2.pregnancyTime, and the timestamp feeds the day-difference logic below. The request is to read these keys through getContextPrefs() instead. I will swap the accessor in all three reads and leave the keys, the defaults and the `!!` on the timestamp as they are. The surrounding logic stays untouched, including the cast and the early return.

Before changing anything I need to check that getContextPrefs() exists on AppPreferences and returns something with getInt and getString. I also need to check that it points at the same store where these keys are written. If it does not, week and day would silently fall back to 0. A null from getString would also make the `!!` throw. A test should save a week, a day and a timestamp, run this path, and confirm that pregnancyTime has the saved values. A second test should confirm the 0 and "" defaults when the keys are missing.